Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a view's text, tapping a view and letting the main looper run, posting a job through the server the way the app does, and driving the provider side. The copies have already drifted apart in their parameters and steps. The tests should share one version of each helper from the common base class so every flow posts and advances jobs the same way.

In SettingsTest I keep a private text(Activity, int) that casts findViewById to TextView. rateJobWithFavourite also spells out the whole job lifecycle by hand: request_draft with address and name, then request_now, then /control/accept for provider 1, then /control/status to provider_status 6 with total_time 3600. MyJobsTest has its own postJob, provider, click and text, and HomeTest its own postJob and text. HomeTest's postJob even takes a different signature and reads the id back through request_status_check_now. The behaviour has drifted, so I'm moving one copy of each into AppFlow, which every test already extends. The text(Activity) overload will go through the decor view, and click will assert that a listener fired or that the view is Checkable. After that, SettingsTest can drop its helper and its Activity import and call postJob(user, false, ...) followed by provider(job, 6).

One difference is in the data the server gets. The shared postJob sends the name, address and price on request_now, not on the draft, and provider() posts total_time "2", not "3600". The rating test only checks the favourite flag after paynow and request_rating, so I expect the shorter time not to matter. Still, the assertions on the rated response need a look after the switch. The test should still show that the job reaches status 6 and can be paid and rated with is_fav_provider set. Any other caller of the old helpers probably needs its call sites updated.